Other modules call CommonUtils helpers by names it doesn't have: getAvatarPlaceholder, getPlaceholder, dp2px and randomInts. Their calls don't compile. I want those names to work exactly like the existing default-avatar, default-icon, dp-to-px and unique-random-number helpers, with no change to behaviour.

CommonUtils already has getDefaultIcon and getDefaultAvatar, which return the public default drawables through ContextCompat from BaseApplication.instance. It probably also has dpToPx and randomUniqueNumbers, but I still need to check their exact signatures. The callers elsewhere use other names, so the build fails on unresolved references. I could rename the calls at every call site. That touches many files, and the same fix is already being made in ImageBindingAdapter, UrlUtils, AppRouter and BindingAdapters. So I'll match it: thin @JvmStatic one-line forwarders next to the real methods. @JvmStatic keeps Java callers and data-binding expressions able to reach them statically.

Each alias only delegates, so null drawables, bounds and any duplicate rules in randomUniqueNumbers stay as they are now. The parameter order has to match what callers expect: min, max, count for randomInts, and an Int for dp2px. A test should check that each alias returns the same result as its target. For randomInts that means the same length and the same range, not the same values, since the output is random.